The generated binding classes reach for text setters through a scattered set of local adapter helpers, each under a different package such as adapters, text or widgetadapters. The same holds for compound-button and callback helpers. We want every binding to use the standard data binding library adapters, so the classes compile against one consistent set of setters and the duplicate local helpers can go away.

In this profile/stores binding, executeBindings writes profileName to titleView under mask 0x38, profileEmail to subtitleView under 0x32, and profileId to headerView under 0x31, all through TextBindingAdapter.setText imported from the bare adapters package. Other bindings import a class with the same name from text, widgetadapters and app.ui.binding.adapters. Having the same helper under several packages is the real problem, because each copy could drift. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I'm switching to it instead of picking one local copy to keep. The argument types probably still need a check: the profile values have to fit a CharSequence parameter.

The dirty-flag masks, the view-to-value mapping and the ViewStateHelper.setScheduleHighlights call stay exactly as they are. Only the import and the class called change. Sibling bindings need the same swap, and the compound-button ones move to CompoundButtonBindingAdapter.setChecked and setListeners, with listeners built from CheckedChangeHandler. A test should bind a ProfileStoresViewModel and assert that name, email and id land in titleView, subtitleView and headerView. It should also check that an unchanged value does not reset the text, since the androidx setter skips identical content.